A trusted certificate whose subject has no common name (for example only "O=Engine Makers") breaks the certificate list, because each chain is named by its subject CN. Such a certificate should appear with the usual "not given" missing-part text instead, and a test should cover this.

The list activity takes the name of each chain from `getCN()` on the first certificate's subject and adds it straight to the list. When the subject has no CN, that value is probably null, so the row has no usable name. The fix in the activity falls back to `R.string.certificate_detail_missing`. To test it I need a certificate whose subject has no CN, but the test helper `certificate` always builds the keytool `-dname` as "CN=" plus the given text. So I can't express a subject like "O=Engine Makers".

Rather than add a second helper, I'll let `certificate` pass the argument through as the whole distinguished name when it already contains "=", and keep prefixing "CN=" otherwise. Existing callers that pass plain names behave as before. A value with a literal "=" meant as a CN would now be read as a full DN, which seems acceptable for test fixtures. The new test should load a chain built from "O=Engine Makers", open the list and check that the first row's text equals the missing-part string.